The weather document type definitions describe who may read the registration and location documents with an unclear `ra` type: a package name plus signature bytes. Because of this, the code that builds the AppSearch schema request cannot hand those package and signature pairs straight to the AppSearch API. It is also hard to tell what the `keys` field means. The keys should be held as AppSearch's own `PackageIdentifier` for the `com.google.android.apps.weather` package. Every document type would then state its allowed readers in the form the schema request expects, and readers of the code could see what those keys are.

Today `DocumentType` keeps a `keys` array of `ra`. It builds two static entries, `appSignatureKey` and `appSignatureKeyFallback`, both from the package name `com.google.android.apps.weather` and `new Signature("").toByteArray()`. `REGISTRATION` and `LOCATION` each take both entries through the varargs constructor. It is unclear what `ra` is or which API accepts it. The registration client is moving to `SetSchemaRequest.Builder`, which probably grants schema visibility per package through `PackageIdentifier`. So the cleanest fix is for the keys themselves to be `PackageIdentifier`, and not to convert them at the point of use.

I will change the field, the two static entries, the array literals passed for `REGISTRATION` and `LOCATION`, and the varargs parameter of the constructor, all to `PackageIdentifier`, and import it from `androidx.appsearch.app`. The package string and the signature bytes stay exactly as they are. Only the wrapping type changes. Keeping a converter from `ra` to `PackageIdentifier` in the client would also work, but it would keep the unclear type alive for no benefit.

In the same pass, `DEFAULT_FACTORY` stops passing the unclear `0` argument to `ClockUtils`, so `ClockUtils` needs a no-argument constructor. `DocumentFactoryFunction` still casts its receiver to `ClockUtils`, and it now calls `extractName` and `register` on `DocumentType`. I need to make sure the rest of this class offers those names, or callers will break. The `nameExtractor` arguments are `DocumentIdFunction` wrappers around `RegistrationIdProperty` and `ClientLocationIdProperty`, which now read the id through `get`. Wherever `DocumentType` applies `nameExtractor`, it probably needs a look to confirm it goes through that method. The code that consumes `keys` in the schema setup also still needs checking against the new type.

One edge case: the primary and fallback entries are built from identical inputs. That was true with `ra` as well, so the list of allowed readers holds the same identifier twice. I should check how AppSearch treats a duplicate grant. A test should check that `REGISTRATION.keys` and `LOCATION.keys` each hold two `PackageIdentifier` entries for `com.google.android.apps.weather` with the expected signature bytes. It should also check that `ALL_TYPES` lists `REGISTRATION` then `LOCATION`, and that building the schema request with these keys succeeds.